Several settings-screen tests each carry their own copy of the same loop: run the main looper until a condition holds, and fail with "timed out" after a deadline. The copies can drift apart. The tests should share one waiting routine so they all wait the same way and fixes go in once.

In ControllersScreensTest, await(done, seconds) computes a deadline from System.nanoTime() and TimeUnit.SECONDS. It then loops while done.get() is false: it asserts "timed out" while the deadline has not passed, sleeps 5 ms, and idles the main looper by 100 ms. The one-argument form passes 10 seconds. AccountLegalScreensTest and AboutScreenTest have near-identical copies hard-wired to 10 seconds. The tests already use ScreenRunner, so I'm putting a public static await(Supplier<Boolean>, int) there. That beats making one test class the owner.

The new version throws AssertionError("timed out") itself rather than calling assertTrue. The message and the failure type stay the same for callers. Its check is nanoTime() > end, where the old one failed at >=. That is a negligible boundary difference. I keep both private await overloads here as thin delegates, so the existing call sites don't change. The TimeUnit import goes away. Duration and Supplier are still needed. The screen tests passing unchanged is the real check that the shared helper behaves the same.